Splitting a stereo track into left and right parts on the left/right splitter screen gives swapped results: the file saved as the left channel holds the right channel's audio, and the reverse. This happens in every output format. Each part must contain its own channel, or users get mislabelled files. The screen also has to build again against the current shared progress dialog layout and click helper. The dialog should still reset to zero with the "splitting" text when work starts, and show full progress with "done" or "failed" when it ends.

The screen builds FFmpeg commands in three places. One is the mainAudioStrem array built after createOutputFile for the left and right outputs. The other two are the m4a/mp3 branch with a -b:a bitrate and the plain branch for other formats. All three use the filter channelsplit=channel_layout=stereo and name the two outputs [right][left], in that order. Then they map [right] to rightStreamPath and [left] to leftStreamPath. channelsplit emits its pads in channel-layout order, front-left first and front-right second. So the first pad, which is the left channel, gets the label [right], and the left audio ends up in rightStreamPath. That explains the swap, and it does not depend on format.

The smallest fix is to change the label order to [left][right] in all three command strings. I could instead keep the labels and swap the -map targets. But then the label named "right" would carry left audio, and the next reader would fall into the same trap. With the labels matching FFmpeg's pad order, the -map lines read correctly as they stand and the output paths stay as they are. All three strings have to change together. If one is missed, the results depend on which branch the chosen format takes, which is worse than being wrong every time.

The other part is build breakage from shared code. The progress dialog binding no longer has pb and progressText; the layout now exposes progressBar and savingText, the same names the split screen's dialog uses. I rename those references where the dialog is reset before splitting, in onSuccess (100 and R.string.done) and in onError (100 and R.string.failed). The values and strings stay the same. The AppUtils click helper is now setOnSafeClickListener. I import it under the old name setOnClickSafeListener, so the call sites in this file do not have to change. I also need setOnProgressChanged from app.audio2, probably for the players' seek bars in this screen. I should check that its signature fits how the screen calls it. The AppUtils.setProgressMessage call still receives progressDialogBinding, so I need to confirm it works with the renamed fields.

On edge cases: the filter assumes a stereo layout. Mono or multichannel input behaves as before, since I am not changing that. The shared command callback re-encodes the split screen's parts, not this screen's, and the m4a branch here writes its parts straight from the split command, so it picks up the corrected channels without further work. onError still pops the screen at once while the dialog dismissal is delayed, and that stays as it is.

A test should use a stereo fixture with a tone or signal in the left channel only. It should run the split for mp3, m4a and one other format, so that all three command branches run. Then it should check that the left output carries the signal and the right output is near silent. A simple check on the dialog would also help: after success it should show full progress and the done text, and after failure it should show full progress and the failed text.